On Android 6 and later, tapping OK to set the chosen tone as the ringtone fails when the app has not been allowed to modify system settings, because the platform refuses the write. Instead, OK should take the user to the system screen where that permission is granted, and it should save nothing until the permission is given.

Right now the OK listener calls setringtone and then starts the done screen. The comment explains the order: onPause finishes this activity once the done screen covers it. setringtone ends in RingtoneManager.setActualDefaultRingtoneUri, which needs WRITE_SETTINGS. From API 23 a manifest declaration no longer grants that permission by itself. The user has to allow it in system settings, and until then the call throws a SecurityException. So I want a guard at the top of onClick. If Build.VERSION.SDK_INT >= M and Settings.System.canWrite returns false, I start ACTION_MANAGE_WRITE_SETTINGS with a package: URI for this app and return before any writing or navigation happens. Putting the check inside setringtone would be too late, because the listener would still open the done screen. Older versions skip the check.

I'll update the comment on setringtone to say the listener checks first. For the test, I'll force the WRITE_SETTINGS app-op to errored and tap OK. The next started activity should have the manage-write-settings action, and the stored ringtone should still equal the previously saved value.